The code that stands the player at rest on a given floor row and tile column exists twice: once inside the pause-menu teleport helper, once in the rules tests. The two copies can drift apart. Tests need one shared way to position the player, without opening a menu.

Today Phone.moveTo settles the game and taps KEY_NUM0 until mode is 51. It then writes actorX[0] to the centre of the tile column, actorY[0] so the player's feet sit just above floorRow (using actorHeight(0)), sets actorState[0] to 3 and zeroes both velocities. Last, it taps FIRE until mode is 50. RulesTest.standAt repeats those same five assignments inline and also stamps lastFireTick[0]. The arithmetic is the same in both places, so a change to the sprite height or the standing state would have to be made twice.

I'm splitting the placement out of moveTo into a static Phone.place. moveTo keeps its settle and menu-tap wrapper around it, so its behaviour does not change. I'm not calling moveTo from standAt, because standAt runs while play is already under way and must not open the pause menu. standAt calls place and keeps its lastFireTick line. Existing tests that use standAt should still pass unchanged; that check is enough for a refactor like this.